The level class that every game screen relies on has meaningless single-letter method names and lives in an unrelated advertising package. That makes code like the cell-drop penalty unreadable. It should read by intent, with behaviour left unchanged.

CellDropAction.act talks to the level through calls like i(), l(), c(), h(), k() and b(). From the level class those map to: whether moves are limited, moves left, set moves, whether the level is timed, seconds left, and set seconds. I'm moving the class into the grid package as Level and giving its accessors descriptive names. This action then only has to switch to those names. The logic stays exactly as it is: one move comes off when hasMoveLimit() holds, and four seconds come off when isTimed() holds, clamped at zero. The two checks stay independent, and the comment about 3 becoming 0 still holds. I'm not restructuring the clamp (Math.max would do), so that this stays a pure rename.

Every other caller has to follow: GameBoard's field, constructor, score popup, blast helpers and timer; GoalPanel and StarProgressBar, which probably take the level too; and the tests, including LevelPlayTest. Existing tests on moves left and score should pass unchanged. A useful extra check is that a drop on a timed level with 3 seconds left ends at 0.